Errors that are saved in the local database before the SDK starts, for example ones recorded in an earlier session that never got sent, need a regression test. The test should prove that when a new Welredor instance starts, those stored errors reach the backend and are not lost.

The test class covers metrics well, but no test checks that an error row already in Room at startup gets published. I probably need one. The SDK opens a database named from the instance UUID ("welredor_$id.db"). So I can pre-seed a fresh database by building WelredorDb under a new UUID, inserting an ErrorEntity through errorDao() inside runBlocking, and closing it. Then I construct a second Welredor with that same UUID, and it should find the row.

The upload is asynchronous, so a fixed sleep would be flaky. Instead I poll backend.errors every 50 ms until it is non-empty or a 15-second deadline passes, then close the instance. The assertion uses single(), so it pins down exactly one published error, and checks that its errorMessage is "stored". That catches both a missing publish and a duplicate send. Nullable fields stay null so that serialization of absent details is exercised too. No production code changes are needed.